If the user presses Home while the add-address form is sliding over to the address search, the app crashes instead of showing the search. Leaving the form during the slide should also end quietly. When the user returns, the search screen should be there.

Today the animation end handler in AddAddressFragment builds the search fragment, removes this fragment and replaces the container under FRAGMENT_TAG_SEARCH_ADDRESS with a back-stack entry, then calls commit(). If the slide finishes after the activity has saved its state, commit() throws. The work should still happen, and losing that one transaction on process death is acceptable, so commitAllowingStateLoss is the right call. Cancelling the animation in onStop would drop the swap the user asked for, so I rule that out. The back-stack entry stays as it is.

The other case is the view being destroyed before the slide ends. The binding currently outlives the view, so the listener could act on a dead layout. I will clear viewBinding in onDestroyView. That depends on viewBinding being nullable and on the listener bailing out when it finds no binding, which I still need to check. Tests should cover two things. Pausing, stopping and saving state mid-slide, then resuming, should show search_address_line. Destroying mid-slide should leave a destroyed fragment manager with no crash.